The packet-parsing code casts results that are already typed: factory-generated subpackets, map keys and values, and peeked header types. These casts are noise and cause redundant-cast warnings. Readers should see only the types that matter, and parsing should behave exactly as before.

In UserAttributePacket, both read loops take what UserAttributeSubpacketType.getPacketFactory().generatePacket(...) returns and cast it to Subpacket<UserAttributeSubpacketType>. One loop reads from the raw stream, the other from fStream. Because the factory is probably generic over its packet type, that call should already return the subpacket type, so the cast adds nothing and may trip an unchecked or redundant-cast warning. I want to drop the cast and assign the factory result directly. The loop that accounts for bytesRemaining and adds each subpacket to _subpackets stays the same.

I'll check that the factory's return type really is Subpacket<UserAttributeSubpacketType>. If it is raw, the assignment compiles with only an unchecked warning, and if it is a supertype, removing the cast won't compile; either way I would fix the factory's generic signature rather than keep the cast. The same cleanup applies elsewhere: map.getKey() and map.getValue() on typed maps, PacketType factory results, and the stack pop. Behaviour doesn't change, so the existing parsing tests should still pass. A round-trip test that reads a user attribute packet with several subpackets would confirm it.